The consent popup view state use case cannot be given its energy-state dependency by whoever builds it. It always pulls that dependency lazily from Koin. The Koin start-up wiring needs to pass all four parts directly, while existing three-argument callers keep working unchanged.

Today GetConsentPopupViewStateUseCaseImpl takes three constructor arguments and gets GetConsentEnergyStateUseCase through a lazy `by inject()` delegate. Nothing outside the class can supply that dependency. The new timeline redirection implementation wants to build the popup use case from all four parts it receives from the Koin module. I could make the energy-state use case a required fourth parameter, but callers that pass only three would then break. So I add an optional nullable parameter defaulting to null and fall back to Koin's `get()` when it is absent.

One edge case is timing. The Koin lookup now happens eagerly at construction instead of on first use. A three-argument caller that builds the class before Koin has the energy-state use case registered would now fail right away. I should check where the start-up module constructs it. A test should pin down that a passed instance is the one used in `execute`, and that omitting it resolves the one from Koin. The import switches from `inject` to `get`.